The search query class refers to its list and stream helpers through short, unclear package names, and it imports debug flags from a client-specific location while the rest of the app is moving to one shared debug-flags class. This makes the column lists and list concatenation hard to read and review. The class should use the standard Kotlin collection and RxJava types under their real names, and the shared debug flags. The generated SQL column lists and the concatenation result must stay exactly the same.

Today `ADDRESS_COLUMNS` and `ITEM_COLUMNS` are built by passing `AddressColumn.values()` and `ItemColumn.values()` through `o0.q.f.a` and joining the result with ", " via `Joiner`. `concatenate` wraps each list in an `m0.a.h0.e.e.x`, joins them with `q.i`, and reads the result through `.K().f()`. Those names are unclear to anyone reading the code. The `DebugFlags` import points at a client-util package, while other files are moving to a single shared `app.util.DebugFlags`. I want readable types here: `kotlin.collections.ArraysKt.asList` for the enum arrays, RxJava's `ObservableFromIterable` for each source, and `io.reactivex.Observable` in place of `m0.a.q`.

I am only changing type references, not behaviour. The chained calls `i`, `K` and `f` keep their current names, since I only know the types they hang off. The key edge case is order. The class comment says the enum declaration order drives both the SELECT list and every ordinal read. So the array-to-list step must keep declaration order, and `asList` does that. In `concatenate` the `requireNonNull` checks with "source is null" stay ahead of building each source, so passing null for `l1` or `l2` still fails the same way.

Other classes are making the same switch at once: the itinerary manager, the weights loader, the parking provider and the subscription presenter. Any remaining imports of the old `DebugFlags` locations still need a look, to see whether those classes can be retired. A test should check that `ADDRESS_COLUMNS` and `ITEM_COLUMNS` equal the enum constants joined by ", " in declaration order. It should also check that `concatenate` returns `l1`'s elements followed by `l2`'s, and throws with "source is null" when given null.